When a voice sample is playing on the Voices screen (opened from Profile) and the user presses the system back button to return to the menu, the sample should stop. A sample still playing after leaving the screen is confusing and wastes resources. The wanted outcome is that a started sample is stopped and released once back leaves the Voices screen. This behaviour should be covered by a regression test.

The existing test in VoicesTest already checks that tapping a voice's play control plays the raw resource named "voice_" plus the lowercased voice id. Nothing checks what happens to that player when the user navigates away. I want a Robolectric test that pins down the lifecycle. It opens MainMenuActivity with the section extra set to MenuItemType.Voice, finds the clickable row whose children carry the first voice's name, and invokes the OnClick of the row's first clickable child. Then it presses back through onBackPressedDispatcher.

To observe the player, I register a ShadowMediaPlayer create listener that collects each shadow. I also give the media a 60_000 ms duration so the sample cannot finish by itself during the settle steps. After the click, exactly one player should be STARTED. After back, that same single player should be in END, which means it was released and not just paused. Asserting on the whole list also catches a second player being created by mistake. Whether the current screen disposes the player when back is pressed still needs a look. If it doesn't, release has to be tied to leaving the composable or the back handling.